The playback and download settings view-model tests each define their own private helper that reads a setting's persisted value by looking up the settings value source through Koin. The duplicate is already drifting into more test classes. I want one shared way for settings UI tests to ask what value the settings store currently holds for a given setting. That keeps the assertions consistent and means a new settings test doesn't need to redefine the lookup.

Right now PlaybackSettingsViewModelTest has a private generic `read(setting)`, and DownloadSettingsViewModelTest has the same one. Each calls `koin.get<SettingValueSource<T>>().read(setting)`. The tests use it to check that toggling endless play stores `WeldaVik.Mode.OFF` and that turning gapless on stores `CrossfadeSecondsOverlap.noCrossFade` for `CrossfadeSeconds`. On the download side it checks the `MobileData` and `DownloadingProcess` values. The helper is duplicated because there is nowhere common to put it.

The settings UI tests already share the file that holds `SettingsTab`, which opens a settings page through the main activity. That is the natural home for a top-level `stored(setting)` function. Because it sits outside any test class, it can't use each test's `koin` field. It resolves through `GlobalContext.get()` instead, which should be the same Koin instance the tests set up. I'd rather name it `stored` than keep `read`, since at the call site it has to say clearly that this is the persisted value and not the view model's state. Adding it means the shared file needs imports for `SettingValueSource`, `SettingsConstant` and `GlobalContext`.

In both test classes I drop the private helper and the now-unused `SettingValueSource` import, import `music.settings_ui.stored`, and swap each `read(...)` for `stored(...)`. The assertions and expected values stay the same, so the tests should pin down exactly what they did before. The `koin` field is probably still used elsewhere in those classes, and I should check that before touching it.